This file has a couple of awkward names that make it harder to read. The private key constant for the set of visited PCM IDs is misspelled, and the method that sets up the notification channel carries an unexplained "2" suffix, which suggests a second variant that does not exist. Both should read plainly. Nothing may change in behaviour. In particular, the visited-IDs data that users already have saved in preferences must keep loading after an update. This is part of a wider pass that tidies misleading names across the app.

The constant VISITAED_PCMIDS_KEY holds the string "Visited_PCMIDS_Key". It is used in two places. When state loads, PreferenceStore.read pulls the stored HashSet<Integer> with it, and that set is then rebuilt as a concurrent set. When state saves, the editor writes visitedPcmIds with the same key. Only the Java identifier is misspelled, so I'm renaming it to VISITED_PCMIDS_KEY and keeping the string value exactly as it is. If I changed the value to match, any set already saved under the old key would be orphaned. Users would silently lose their visited history, and I'd need migration code for no real benefit. Both usages have to change together, or the file won't compile, which at least makes a missed spot obvious.

The setup method createNotificationChannel2 is private. It builds the channel only when Build.VERSION.SDK_INT is at least O, and it is called once in the startup path right after NotificationsController.init. It's unclear what the "2" was meant to mark. I still need to check that no other createNotificationChannel exists in the class or a parent class, so the new name doesn't overload or shadow something by accident. Because the method is private and takes no arguments, I expect the only call site to update is the one in startup. The same kind of rename is going into several other classes, and none of them changes logic.

Since the only goal is to keep behaviour the same, a test should confirm two things. First, the preference key string is still "Visited_PCMIDS_Key". Second, a set of visited IDs written before the rename still reads back intact. The channel should also still be created on API 26 and above and skipped below that.